The download screen's title-speed update is a static helper on DownloadActivity that takes the activity as an argument and reaches into its title bar from outside. It should be an ordinary method on the activity, so callers ask the activity directly and the code reads more naturally.

Right now showDownloadSpeed is a static method on DownloadActivity that takes the activity and an int speed. It reads activity.titleBar and activity.getString. When speed is above zero it sets the title to the download title plus the formatted speed per second. Otherwise it falls back to the plain title. The static form adds nothing. It only touches one activity's state, so passing that activity in by hand is noise, and the call in DownloadObserver reads as DownloadActivity.showDownloadSpeed(activity, totalSpeed) while the very next lines call instance methods such as updateCapacity.

I'll turn it into a final instance method that takes only the speed and uses titleBar and getString directly. The behaviour stays the same, including the zero-or-negative branch. The DownloadObserver call site becomes activity.showDownloadSpeed(totalSpeed). Any other callers of the static form still need a search, because they would stop compiling. A test only needs to confirm the title text is unchanged for speed above zero and for zero.